The composable singletons for the marker UI have opaque numeric names like lambdaNeg1607488140 and lambda2095045293, so nobody can tell from a call site in MarkerTeamDialog which text ends up in the title, chip or buttons. They should get names that describe their content and role. Every caller, this dialog included, has to use the new names, and what the UI shows must not change.

MarkerTeamDialog hands four preallocated composables from ComposableSingletonsMarkerUi to its slots: the AlertDialog title, the label of the "all members" chip, and the content of the confirm and dismiss TextButtons. The singletons object is getting readable names ("Udostępnij zadanie" becomes shareTaskTitle, "Wszyscy" allMembersChipLabel, "Zapisz" shareSaveButtonText, "Anuluj" shareCancelButtonText). Every reference has to move with it or the build breaks. The approach stays the same. These remain stable singleton values, so Compose can still treat the slots as unchanged and skip them. Turning them into inline lambdas would lose that and would be a separate decision.

One trap is that there are several "Anuluj" and "Nawiguj" singletons with the same text. For the dismiss button I have to pick the one that replaces lambdaNeg1168881105, which is shareCancelButtonText, and not cancelButtonText or secondCancelButtonText. The dialog's logic stays as it is: onDismiss, applySelection(selected.toSet()) and the busy guard. Other files that use the old names still need a look. A test, or just a compile plus a UI check, should confirm the dialog still shows the same title, chip label and button texts.